The chat image preview screen misbehaves when some messages in the preview list cannot be loaded or have no attachment. Those messages are skipped, so the page we open on and the pages that download events update no longer line up with the unique ids we were given. The wrong image can open first, a downloaded source can be attached to the wrong message, and the wrong message can be marked read. Separately, when copying an image to the gallery fails, we still register it with the media store and show a success toast. Both should behave correctly.

When the preview loads, it walks the `uniqueIds` list. It sets `currentIndex` to the loop index `i` whenever the id matches `uniqueId`, and only then fetches the message, either from `UnStableChatManager` or from `MessageManager`. A message is added to `messages` only if it is non-null and has an attachment. So `currentIndex` is an index into `uniqueIds`, not into `messages`. As soon as one earlier id is dropped, the two drift apart. The preview opens on a neighbouring image, or `currentIndex` can point past the end of `messages`.

`onEventMainThread(ChatImageEvent)` has the same problem. It indexes `messages` with `event.position`, and that position probably comes from whoever started the download. Its source still needs checking, but nothing here maps it to the filtered list. It then writes the downloaded `srcUri` onto `messages.get(event.position)` and compares `event.position` with `currentIndex` to decide on marking the message read. A stale or unfiltered position hits the wrong entry or goes out of bounds.

For the load loop, I record `currentIndex` as `messages.size()` right before adding the matching message. That makes it an index into the list we actually display. If the target message itself is filtered out, `currentIndex` keeps whatever value it had before the loop. I still need to check that the earlier value is a sane default.

For the event, I could try to fix how callers compute `position`. Looking the message up by unique id inside `messages` is more robust, though, and doesn't depend on the caller. I scan for the entry whose `getUniqueId()` equals `event.message.getUniqueId()`, guarding against a null id. If nothing matches, I return early, because the event isn't for a message on this screen. The found index then replaces `event.position` in both the `setSrcUri` write and the `currentIndex` comparison. The doc comment needs updating so it no longer says `event.position` indexes messages. The scan is linear, which is fine for a preview list.

The save path calls `FileUtils.insertIntoMediaStore` and `showToast` with the success string even after `copyFile` throws `IOException`. Moving both calls into the try block, after the copy, means they run only when the copy succeeds. The catch stays as is and logs the failure. The GIF and non-GIF branches differ only in the flag.

Tests should cover these cases:
- A unique-id list where an earlier message is missing or has no attachment: the preview should open on the requested message.
- A `ChatImageEvent` for a message after a skipped one: it should update that message's `srcUri`, and mark it read only when that message is the one currently shown.
- An event for an unknown id should do nothing.
- A failing copy should show no success toast and make no media store insert.